The fragments in this app each use different names for the same setup steps: the per-view binding step, the one-time data load, the one-time view setup, and the first-load flag. This fragment should follow the same naming as the others and as the base fragment. That keeps the lifecycle code consistent, easier to read, and able to compile against the shared base class.

In onViewCreated this fragment calls setupTitle and then bindViews(view) on every view creation. Guarded by isFirstLoad, it calls activity.getContainerId, initData and setupViews, then clears the flag. setupViews is the override that fills the six-package list before it reaches the adapter. Sibling fragments spell the same steps differently: initLayout(rootView), isFirstLaunch, and a plain initViews(). The shared base is probably moving to initViews(view), loadData, initViews() and firstLoad, so this fragment's overrides and calls have to match or it will not compile.

I keep behaviour the same and only rename. The override becomes initViews(), the per-view call becomes initViews(view), initData becomes loadData, and the guard reads firstLoad. The call order stays the same. This matters because createPackageList appends items, so a second run would duplicate all six. Two comments name the flag or the binding call, so I update both to the new names. Other subclasses of the base class still need a look so they all move together. A test should pin down that recreating the view keeps exactly six packages, with no duplicates.